Every API call the app makes is written to the device log in full: the request URL, which carries the API token as a query parameter, plus the headers and the whole response body. Nothing about a request's URL or body should reach the log any more. The token shouldn't sit in logs that anyone can read, and the body dumps only add noise.

LoggingProvider builds the HttpLoggingInterceptor that the shared client uses, and it sets Level.BODY. That level prints each request line with its full URL, then the headers and bodies of requests and responses. Our endpoints take the token as api_token in the query string, so every call puts it in the log. I considered lowering the level instead of switching logging off. BASIC still prints the request line with the URL, so the token would still leak. HEADERS prints the URL too. A custom redacting logger would mean parsing every line to strip the token. Level.NONE is the only built-in level that prints neither the URL nor the body, so I'm using it. I'll also update the comment there and the NetworkManager doc, which still says the client "logs bodies".

The test should make a real call through AppClass's networkManager.okHttpClient() using a URL with a recognisable fake token. It should capture whatever the interceptor logs and assert that no line contains that token or a body marker such as "data". Under Robolectric the interceptor's default logger probably writes to the java.util.logging Logger named after OkHttpClient, so I'll attach a Handler to that logger and remove it in a finally block.